In the post panel, the two inbox buttons show each other's icons. The "Korb" (basket) inbox button shows the plain inbox artwork, and the "Buch" (book) inbox button, labelled "Posteingang", shows the basket artwork. This holds for all four states: regular, hover, pressed and selected. Because the labels and the pictures don't match, users can't tell the two inboxes apart by their icons. Each button should show its own artwork in every state. Nothing else about the buttons should change, including fonts, colours, width and icon spacing.

Each inbox button in Ui_RahmenfensterPostPanel gets four SVG resources: enabled, hover, pressed and selected. fm_PosteingangKorbButton currently loads the tool/PostEingang*.svg set. fm_PosteingangBuchButton loads the tool/PostEingangKorb*.svg set. The file names say which is which, so the basket button has the book/plain artwork and the other way round. The two sets were probably assigned to the wrong buttons, and the mistake was then carried into every state.

The fix is to swap the URI strings between the two buttons. The Korb button gets the PostEingangKorb resources and the Buch button gets the plain PostEingang ones. I could swap the variable names or the button placement instead. That would move the text, fonts and layout around and could affect listeners wired to these fields elsewhere. Only the images are wrong, so only the URIs should change. The selected state deliberately reuses the pressed image so that a selected button looks held down, and the comment says so. I keep that rule: each button's selected URI points to its own pressed file. If I miss the selected state, a toggled button would still flash the wrong picture.

All the other setup stays as it is: the "Nunito" font with size minus 3, setSVGIconTextGap(0F), setWidthFactor(2.5F), the pressed foreground colour 0x5594f1 on the Buch button, and Color.darkGray for the selected foreground. The resource files already exist under the names in use, so no assets need renaming. Other panels may use the same pair of icon sets and may have the same swap, and that still needs a look.

A test could build the panel, or a concrete subclass, and check that each button's enabled, hover, pressed and selected URIs contain "Korb" for the Korb button and not for the Buch button. It should also check that each button's selected URI equals its own pressed URI. That would catch this swap if it came back, and it would also catch a partial swap where only some states are fixed.